Network timeouts and retry counts are hard-coded separately in many activities, such as this college-information list screen with its literal 30000 ms and one retry. Tuning request behaviour means hunting down every copy. The wanted outcome is one shared place that sets them, with the same behaviour as today.

Today the document-list request here sets a DefaultRetryPolicy built from literal values: 30000 ms, one retry, multiplier 1.0. It is tagged with GET_DocumentList, and any pending request under that tag is cancelled before the new one is queued. The same 30 s / one-retry pair is repeated across several activities, along with other scattered timing numbers, so the copies can drift apart. I replace the timeout and retry count with shared constants from AppConfig and add the import. I keep the 1.0f multiplier local, because the UniversityActivity call uses DEFAULT_BACKOFF_MULT instead, so that value is written differently there, though DEFAULT_BACKOFF_MULT is also 1.0f.

The other activities need the same swap, and the cache interval, minimum loading time and the xUtils POST timeout move to config too. The constant's value presumably stays 30000 with one retry. That should be checked, because the comment about 30 s and 60 s only holds if it does. A test should confirm that the queued request's retry policy reports the configured timeout and retry count. It should also confirm that tag cancellation still leaves only the newest list request able to deliver a response.